On checkout, editing the existing delivery address returns to the screen as if a new address had been added, so the shipping address is not updated in place. Editing the delivery address should update the shipping address, while billing edits and new addresses keep working as before.

Right now the method that opens the address screen picks its request code in one expression. It uses REQUEST_BILLING_ADDRESS only when the passed address is non-null and is the same object as billingAddress. Every other case gets REQUEST_NEW_ADDRESS, and that includes editing the current deliveryAddress. So when the result comes back, it can't tell a shipping edit apart from a brand-new address. I'll work out the code step by step: null means new, identity with deliveryAddress means REQUEST_SHIPPING_ADDRESS, and identity with billingAddress means billing. I'm keeping the reference-equality checks the code already relies on rather than comparing fields.

One edge case is when delivery and billing are the same object. The delivery check comes first, so that case now goes to shipping instead of billing. The shipping branch in onActivityResult probably has to refresh billing as well in that case, and that still needs a look. REQUEST_SHIPPING_ADDRESS has to exist as its own value and be handled there. Tests should check each of the three code choices.